The view-binding classes keep the back button, and in some screens other clickable views, in fields named with raw numbers such as view2131296527. That name says nothing about which view it holds. The same number shows up across many activities, so the binding code is hard to read and hard to check. The fields should be named after the view they hold, with binding behaviour unchanged.

In MyBillListAct_ViewBinding the constructor finds R.id.iv_back with Utils.findRequiredView. It stores the view in view2131296527 and sets a DebouncingOnClickListener that calls onClickView. The field exists only so that unbind can clear the listener and null the field. The comment there says that releases the activity reference. The number in the name is unclear to a reader, so I name the field after the id it holds: ivBackView. I use the same pattern everywhere, so a binding with more clickable views gets names like nextBtnView for next_btn in BindAlipayAct.

This is only a rename. The lookup, the cast, the listener and the order of teardown in unbind all stay the same. Every use has to change together in each class: the declaration, the assignment in the constructor and both lines in unbind. If one is missed, the class will not compile. The other binding classes that use the same numeric name need the same rename, and I still need to check for any that remain. Since behaviour does not change, a test only has to show that binding still works. A click on iv_back should still reach the handler. After unbind, the back view should have no click listener left, and the field should be null.